The sign-in variant of ComposableDelegate still takes and casts its two state objects as SignInScreenState and SignInContentState. The screen now works with AccountScreenState and Fixture. The constructor and the variant-1 branch of the invocation should accept and cast to these types so callers compile and the casts succeed at runtime.

ComposableDelegate has one constructor for variant 1. It stores a screen-state object in menuItem1 and a content-state object in menuItem2. Later, the case 1 branch casts them back to SignInScreenState and SignInContentState before using them together with the modifier from menuItem3, appVersion and changedFlags. The composable callers probably now hold AccountScreenState and Fixture instances. If so, the constructor signature no longer fits them, and the casts in case 1 would throw ClassCastException if the objects were smuggled in some other way.

I am keeping the change narrow. I retype the two constructor parameters and the two casts, and I keep the fields as untyped menuItem slots. Other variants share those slots, so giving them concrete types would break them. I keep the parameter and local names (signInScreenState, signInState) so the change stays small, even though they now read a little oddly. I still need to check that whatever case 1 passes these locals into accepts AccountScreenState and Fixture, and that every call site of this constructor supplies those types. A test should build variant 1 with these types and invoke it, to confirm the casts hold.